Some names in UserPreferences say the wrong thing. The singleton field is called userInfo, and setEmergencyNumbers takes a parameter called urls even though it stores emergency phone numbers. Readers get misled. The names should say what they hold, and behaviour should stay exactly the same.

UserPreferences keeps its shared instance in a static field named userInfo. The class holds no user info: it has no instance fields and reads everything from SharedPreferences, so the name suggests a state that isn't there. setEmergencyNumbers also takes a String called urls and writes it under the num_list key. The name was probably copied from a URL setter. I want to rename the field to instance and the parameter to numbers. Both renames are local. The field is private, so only getPreferences refers to it. A parameter name is not part of the method's signature, so callers don't change.

I'm not changing how the lazy singleton works. It is still the unsynchronized null check, and the storage key is unchanged. Nothing new needs a test. Existing behaviour should still hold: getPreferences returns the same object on every call, and the value given to setEmergencyNumbers comes back from the matching num_list getter.